The ILOE screen's submit button builds its action from the enrollment package's submit action. That ties the ILOE form to the enrollment screen's view model and state. The ILOE form should submit through an action that works with the ILOE view model and its submitting flag, so the ILOE screen no longer depends on enrollment classes for its button.

In IloeScreen's composition, the submit slot is rebuilt only when viewModel changes or when the slot is empty. It currently builds a SubmitEnrollmentAction from the uri state, the view model and the four field holders. RequestActionRunnable's six-argument constructor is changing to accept an IloeViewModel and to check IloeUiState.submitting before it launches EnrollmentSaveBlock. That block now also takes an IloeViewModel. So the shared runnable is the natural replacement. Its argument order already matches the one the screen passes, which means I only swap the class name and drop the enrollment import. I am not writing a new ILOE-specific runnable: IloeActions covers only refresh and dismissing the error or info message, and it has no field holders.

The slot keeps the field holders themselves, not their values, so the text at click time is still what gets read. I still need to check that RequestActionRunnable reads the holders in the order the screen passes them, that the certificate uri is not null, and that nothing else references SubmitEnrollmentAction. A test should confirm that pressing submit while a submission is running does nothing, and that otherwise it sends the current field values.